Several block-setup helpers in ViewBlockHelper take their root view as a parameter named `vh`. The first thing each one does is copy it into a local `view`, and that local is what the rest of the method uses. The methods affected are initHorizVideoBlock, initHorizVideoBlock4Subscript, initHorizVideoBlock4AllVideos, initVerticVideoBlock and initHomeBlock. The extra alias adds noise, makes every method read as though two views are in play, and makes the signatures less self-explanatory. The goal is to clean this up so the parameter carries the name the body uses. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now each of these five helpers receives a `View vh` and immediately assigns it to a local `view`. In three of them (initHorizVideoBlock, initHorizVideoBlock4Subscript and initVerticVideoBlock) that local is declared `final View view = vh`. In initHorizVideoBlock4AllVideos and initHomeBlock it is a plain `View view = vh`. Nothing else reads `vh` afterwards, so the local is a pure alias. The rest of each method (findViewById calls, setCompress, setImageUrl, background handling and so on) is written against `view`.

The simplest fix is to rename the parameter to `view` and drop the alias, so the bodies need no edits at all. I could instead keep `vh` and rewrite every `view` reference in the bodies. That touches far more lines and leaves a less descriptive name, so renaming the parameter is clearly better.

The one subtlety is the `final` on three of the locals. The signatures already use `final FocusInterrupter interrupter`, which hints that anonymous listeners inside these methods may capture locals, possibly including `view`. Dropping `final` is still fine: Java 8 and later allow capture of effectively-final variables, and nothing reassigns `view` after the rename. If the project compiles at an older source level, I would need to write `final View view` in those three signatures instead. I should check the configured source level, or simply confirm the build succeeds, before settling on the plain parameter. The two non-final versions carried no `final` before, so capture rules there are unchanged.

Java parameter names are not part of the call contract, so callers should compile unchanged. That includes the two-argument overloads that forward `vh` into initHorizVideoBlock and initVerticVideoBlock with a null interrupter; those keep their own `vh` parameter and need no edit. I will leave other methods in the file alone unless they share the same alias pattern. Javadoc on these methods does not mention the parameter by name in what I am touching, so no doc updates are needed.

Since this is purely a refactor, there is no new behaviour to pin down with a test. What matters is that the project still compiles and that any existing tests or manual checks of the horizontal, vertical and home blocks behave as before. In particular, posters should load, the subscript variant should still never set the left-top cover, and focus interruption should work as it did. If lambdas or anonymous classes capture `view`, a successful compile is itself the check that the capture rules still hold.